The super group-buy activity no longer builds against the libraries the app currently depends on. It refers to the permissions helper, the recycler-view release helper, the app-component accessor and the MVP view interface by names those libraries do not export now, so none of them resolve. Several sibling activities have the same problem with differently spelled references. The activity should compile again and behave exactly as before: it should request permissions through the same helper, hand the app component and adapter to its presenter, and release its recycler view on destroy.

Right now the activity imports `RxPermissions` from `com.a.a`, `RecyclerUtils` from `me.jessyan.art.base`, `ArtUtils` from `me.jessyan.art.c` and `IView` from `me.jessyan.art.mvp`. In `obtainPresenter` it builds the permissions helper and a `PaymentListAdapter`, and passes `ArtUtils.a(this)` to the `SuperGroupListPresenter` constructor. In `onDestroy` it calls `RecyclerUtils.a(mRecyclerView)` before `super.onDestroy()` and then nulls `mRxPermissions`. The logic is fine; the problem is that the names do not match what the libraries expose. That shows in the sibling activities too. For the same helpers they variously use `RecyclerViewUtils`, `RecyclerUtils.release`, `ComponentUtils.getAppComponent` and `ArtUtils.configRecyclerView`, so the references were never consistent with a single real API.

The libraries expose these types as `b_2` in `com.a.a`, `c_2` in `me.jessyan.art.base`, `a_2` in `me.jessyan.art.c` and `d_2` in `me.jessyan.art.mvp`. Why they are named this way is unclear to me, but those are the names I have to compile against. I will only rename references and keep every call shape the same. `new b_2(this)` replaces the permissions constructor, `a_2.a(this)` supplies the component, `c_2.a(mRecyclerView)` releases the list, and the class implements `d_2` instead of `IView`. I am keeping the field name `mRxPermissions` because it is internal and renaming it adds churn for no gain. I am not adding wrapper classes to keep the old names alive, since that would hide the mismatch instead of fixing it.

The order in `onDestroy` has to stay as it is: release first, then super, then null the field. `obtainPresenter` must still create the adapter before the presenter, because the presenter receives the adapter created there. The same renames are needed in the other activities, including `g` for the refresh listener adapter and `Message.a`, `.a` and `.f` where those appear. At minimum, a test should confirm the activity compiles, creates its presenter with the adapter, and releases the recycler view on destroy without throwing.